The admin employees screen shows an empty list when it opens, and pull-to-refresh only stops the spinner without reloading anything. Admins need to see the employees that have been kept, both when the screen opens and after they pull to refresh.

Today AdminEmployeesFragment builds an EmployeeAdapter with the activity as context and attaches it to the recycler view, but never gives it any data. Its onRefresh does nothing except call setRefreshing(false). The sibling admin screens are getting the same treatment: departments, designations, user roles and circulars now keep entries in SessionManager lists and read them back into their adapters. The employees screen should match them by reading SessionManager.getInstance().getList("employees") into adapter.setEmployees. This happens once right after setAdapter and again in onRefresh, before the spinner is cleared. Reusing the same session store keeps all the admin screens consistent, so I won't add a separate loader.

I still need to check that EmployeeAdapter has a setEmployees method that accepts whatever getList returns, and that it notifies the view of the change. I also need to check how getList behaves when nothing has been stored under "employees" yet, probably returning an empty list rather than null. The add-employee screen is probably where entries get stored under that key, and that needs confirming too. The class comment needs updating. A test should confirm that kept employees appear on creation, that a refresh picks up newly kept ones, and that the spinner always stops.